The rewarded-video adapter keeps a process-wide global ad listener, and registering a rewarded placement there pins it in memory. When the owner of a placement drops it, the placement is never collected, so a discarded rewarded placement and everything it references stays alive for the life of the app. The global listener should hold its placement weakly, so that a placement nobody else references can be garbage collected, while normal rewarded event delivery keeps working.

Right now DGAdRewardedVideoAdapter.setGlobalAdListener probably stores the placement in a static field as a strong reference. That static reference is the only thing keeping a dropped DGAdRewardedVideoPlacement reachable, so the placement leaks. I plan to wrap the stored listener in a WeakReference and dereference it at each dispatch site. Clearing the listener explicitly when a placement is torn down would be another route, but it relies on every owner remembering to call it. The weak reference removes that burden. Each dispatch has to handle a null get(), because the placement may already be collected; in that case the event is dropped quietly. Every path that reads the global listener needs this null check, and I still have to find all of them in the adapter.

The existing test already pushes a Pangle video error through and expects failedToPlay:rewarded:toutiao_0 to be recorded once. That test keeps the placement alive through its owner, so it confirms that delivery still works with a weak reference. At the end of that test I'll add a check that builds a fresh rewarded placement and registers it as the global listener. It then keeps only a WeakReference in the test, nulls the local variable, and calls System.gc() with short sleeps for up to 20 tries. Finally it asserts the reference is null. The retry loop is there because GC is not guaranteed on the first call, and it makes the assertion less likely to be flaky.